Several activities use field names that don't say what they hold. The roulette button in Runner is called `Runner_2`, Game1HowTo2's sound pool is `snd1`, and LanguageView's arrows are `Arrow1` and `Arrow2`. These should get descriptive names so the code is easier to follow, and the round test must keep working.

Runner keeps the spinning roulette in a private `Runner_2` Button. It sets the clockwise or anticlockwise animation list as its background, pulls the AnimationDrawable from it, and listens for flicks on it. The name says nothing about its role, and even the comment about the wheel centre has to say "Runner_2's own coordinates". I'm renaming it to `Wheel`, along with the parallel renames in Game1HowTo2 (`sndpool`) and LanguageView (`LeftArrow`/`RightArrow` and their rects). These are pure renames with no change in behaviour.

The catch is RoundTest. It reads the button reflectively through `field(roulette, "Runner_2")`, so the compiler won't flag the stale string. After the rename, the lookup would fail at runtime. I'll update that string to "Wheel" so the test still gets the real button and drives ACTION_DOWN/ACTION_MOVE touches on it across both spins. ReplayBtn and MainMenuBtn keep their names. Other reflective lookups of `snd1` or the arrow fields probably don't exist, but that still needs a check.